When a user edits their profile, for example by picking a new photo, the change is saved on the device. Nothing currently guarantees that this local save keeps the user's uuid, both on the in-memory user and on the stored copy that is read back at the next launch. Losing it would break anything keyed on the user's identity, so this behaviour needs a regression test.

Local profile edits go through Auth.getUserInfo(). A setter such as setPhotoUrl changes a field, and updateJson then re-serialises the object. The stored copy is probably kept in preferences under "user-info", which is the key I plan to read back with PreferenceUtils.getText. I still need to confirm that updateJson really writes there. The failure I want to catch is a serialiser that rebuilds the JSON from a fixed list of fields and leaves out uuid. In that case the in-memory object could still look right, while a fresh UserInfo built from the stored text would come back without one. So a check on the live object alone is not enough.

The test first reads the uuid and asserts it is not null. Without that, a missing uuid on both sides would compare null to null and pass. Next it sets a local photo path, a purely local change that needs no server round trip, and calls updateJson. It then asserts that the live object still has the same uuid, and that a new UserInfo parsed from the stored preference text has it too. Because this sits in the existing UserInfoActivityTest, it reuses that class's logged-in setup. The only extra pieces are imports for assertNotNull, PreferenceUtils and UserInfo.